The usage screen's tabs (billing cycle, month, year and the others) have information sheets that explain what each tab shows. Today they cannot be opened: the tabs never receive the means to open a bottom sheet. The usage route passes a generic sheet opener whose form does not match what the tabs' info buttons hand it. Each tab should get an info button, beside the unit switch on the Month tab, that opens its explanation in the bottom sheet. The sheet should close again from its scrim, so users can learn what the figures mean.

Right now the usage route in HomeGraphContent builds UsageScreen with SheetContentLambda(bottomSheetController, 1) as its sheet opener. The tab wrappers also receive an openBottomSheet, but they drop it: I, E and monthUsageContent carry @Suppress("UNUSED_PARAMETER") and call CycleUsageTab, YearUsageTab and MonthUsageTab without it. So no tab can show its information sheet. The tabs themselves are being given openBottomSheet and a DeveloperButtonAction (kind 4 for the cycle tab, kind 6 for the month tab), which hands the opener a scope and the sheet content. That content is a composable of one parameter, the sheet's hide action, which the bare SheetContentLambda does not supply.

My plan is a small adapter in the graph, openInfoSheet, that takes (scope, content). It wraps content in a composableLambdaInstance that invokes it as a ComposableLambda with ScopeLaunchLambda(bottomSheetController, 0) as the hide action, then passes that wrapper to SheetContentLambda(bottomSheetController, 1). Making each tab build its own hide action would spread controller knowledge into the tabs. Keeping it at the route leaves the tabs only needing the opener. The cast of content to ComposableLambda assumes every caller hands a lambda of that shape. That is probably true for kinds 3 to 7, but it is worth a check. The wrappers lose their suppressions and forward openBottomSheet.

The UsageScreenTest should pin this down on the Month tab. Clicking the text-less info button should show "Your use day by day over a calendar month, with the temperature of each day." Clicking the "Close sheet" scrim should remove it, and the month picker should still work afterwards.